The search and filter handlers in FilterFragment are cluttered with names that add noise. A local variable copies the keyword only to be passed on at once. The filter-submit intent is called intent1 even though no other intent is in that scope. The search-text setter takes a parameter called keyWord2. Readers have to stop and check whether these names mean anything. I want them cleaned up so the code reads plainly. The behaviour must stay exactly the same: the same extras under the same keys, passed to the same activity.

In doSearch, the keyword is assigned to a local searchhouses_name and then put as the "searchhouses_name" extra on an intent for BuildingListActivity. In onClick, the search_btn case copies search_text's string into another searchhouses_name local before calling doSearch. The conmit_btn case builds intent1 and puts publicity, min_area, max_area, minprice, maxprice, street and tagid onto it. setSearchViewText takes keyWord2 and sets it on search_text. None of these names carries information. The locals exist only to be passed on, and the numeric suffixes suggest siblings that do not exist in those scopes.

I inline both locals and pass the value straight through. I rename intent1 to intent, which is free because the whole switch block, a single scope shared by all its cases in Java, declares only that one intent. I rename keyWord2 to keyword so it matches doSearch. The extra keys are string literals that BuildingListActivity probably reads, so I leave them untouched. Renaming them would break the receiving side. The comment above conmit_btn says extras stay null for filters never touched. Since the values put on the intent do not change, that null behaviour carries over as is.

setSearchViewText is public, but renaming a Java parameter does not affect callers, so nothing else needs to change. A quick test or manual check should confirm two things. Tapping search still starts BuildingListActivity with "searchhouses_name" equal to the typed text. Submitting filters still delivers all seven extras, including nulls for filters never touched.